In stamp mode with drawing modes 1 or 2, touching the canvas before any region set is loaded can crash the app. Region fills can also come out as bare outlines when the brush is set to stroke. Stamping should fill regions solidly and fail quietly when nothing is loaded.

When shaderEnabled is on and the mode is 1 or 2, the touch handling goes straight into pathStroke.regions and pathStroke.getBounds without checking that pathStroke exists. With no region set loaded, this is probably a null dereference. I'll guard the branch on pathStroke != null so it is skipped. The fill then draws strokePath with paint_of_canvas as it stands. If the user's brush is in stroke style, only the region's outline gets painted. I'll switch the paint to FILL just for that fill and put the previous style back afterwards, so later freehand strokes keep the brush the user chose. Changing the style permanently would break freehand drawing. I set the style before saveStroke, so the history entry probably sees FILL too. saveStroke still needs a look to confirm what it copies.

At the end of the stamp block the handler returns true. I'll make it return false. That probably stops the view from tracking the rest of a stamp gesture, since a stamp is a single tap. I need to check that no move or up handling still depends on it. Tests should cover three things. A tap in modes 1 and 2 with no region set must not crash. A fill with a STROKE-style brush must paint the interior and leave the paint's style unchanged. The handler's return value must be false.